The display info collector, along with several other utility classes, no longer compiles against the current `CommonUtil` and Android APIs. Calls that fetch the inner logger use a getter-call form that no longer resolves. In the rotation lookup, the result of `getSystemService` is nullable but is dereferenced as if it could never be null. I want these call sites to build cleanly without changing what they report or log. This includes the "ROTATION_UNKNOWN" fallback when the rotation cannot be read.

Every catch block in the collector logs through `CommonUtil.getInnerLogger().logWarn(...)`. That covers `getOrientation`, `getRotation`, `getScreenSize` and `collectDisplay`. The same getter call appears in the JSON formatter, `LogcatReader` and `HttpPoster`, while `EventBufferConsumer` passes `CommonUtil.getInnerLogger()` to `LogFacade` instead. `CommonUtil` probably exposes the logger as a Kotlin property now, so the explicit getter call does not resolve. I should confirm that before touching the call sites. The fix is to read `CommonUtil.innerLogger` everywhere. This is a mechanical change: the messages and exception arguments stay exactly as they are.

`getRotation` has a second problem. It resolves `DISPLAY_SERVICE` by reflection and calls `getSystemService`, which returns a nullable value. Then it calls `windowManager.javaClass`, which Kotlin rejects. I could add a null check that returns early. However, the whole block already sits inside a `catch (e: Throwable)` that logs "getRotation error occur" and then falls through to "ROTATION_UNKNOWN". Asserting with `!!` keeps that single failure path: a missing service raises an NPE, gets logged as a warning, and yields the same fallback string. A separate early return would skip the log.

Other files need the same kind of adjustment. `isQueueEmpty` is read as a property. The content provider's `persistentCacheSize` needs its type argument. Its `synchronized` blocks on Int constants need an explicit `as Any`, which keeps locking on the boxed cached Integer as the nearby comment describes. A test should check two things. First, `getRotation` returns "ROTATION_UNKNOWN" when the context yields no display service. Second, the collectors still route warnings through the inner logger.